The drawing gallery fragment has leftover code that does nothing. Its constructor builds a set that is never kept. Each of the three places that open a drawing in DrawActivity builds a Bundle with the position and then never uses it. This clutter hides what the fragment really sends. The code should be tidied so that the fragment behaves exactly as it does today, with no change to the position values DrawActivity receives.

In MyDrawingFragment, the constructor does `new HashSet<String>()` and throws the result away. In the two interstitial-ad callbacks, and again in the direct open path, a Bundle is created and filled with `putInt("position", position)`. After that, only the Intent's extras are passed on. The Bundle is never attached to the Intent and never read, so it has no effect. Removing these lines, along with the now-unused HashSet import, leaves behaviour the same. The empty public no-arg constructor stays, because Android needs it to re-create fragments. I am not folding the Bundle in via `putExtras`, because that would put a 0-based "position" value under the same key, and that collides with the 1-based value the intent actually sends.

The off-by-one handling has to stay exactly as it is. The ad callbacks use `++position`, which changes the field. The comments say onSettingsClick resets it. The direct path uses `position+1`. Since the dead Bundle read `position` before the increment, dropping it does not shift when that increment happens. Sibling cleanups remove similar dead allocations in SaveProjectTask and redundant local copies in AdLoadTask, but they have no effect on this file. A test should check that tapping the first card, with or without the ad path, starts DrawActivity with position 1 and the expected "boolean" extra.